In the audio player helper and the audio recorder helper, the field names say the opposite of what the fields are. The handler that every static entry point posts to is static but carries the instance-style "m" prefix. The player and recorder maps belong to one helper instance but carry the static-style "s" prefix. The constructor even assigns the static handler through `this`, which reads like a per-instance field. Anyone reading or testing this code is led to think the maps are shared and the handler is per-helper. The names should match the real scope, with no change in behaviour.

Today the player helper has a package-visible `static AudioHandler mAudioHandler`. Its constructor sets it with `this.mAudioHandler = new AudioHandler(this)`. Every static entry point, such as create, remove, set play file, play and stop, builds a `Message` and calls `mAudioHandler.sendMessage`. Beside it sits `private SparseArray<Cocos2dxAudioPlayer> sAudioPlayers`, an ordinary instance field. Apart from the constructor, only the underscore-prefixed methods read or write it when the handler dispatches to them. The recorder helper has the same shape with `sAudioRecorders`.

The trouble is only the naming convention, and it is inverted in both fields at once. The "s" prefix marks the one thing that is per-instance, and the "m" prefix marks the one thing that is shared. Assigning a static through `this.` compiles, but it hides the point the comment on the handler makes: the last helper constructed wins. Someone skimming the constructor would not guess that building a second helper redirects every caller's messages.

I could make the scopes fit the names instead, with a static map or a per-instance handler. But the static entry points have no instance to reach, so they need a static handler. Making the map static would share player state across helpers, and nothing asks for that. So I keep the scopes and rename: the handler becomes `sAudioHandler` and the maps become `mAudioPlayers` and `mAudioRecorders`. I drop `this.` from the static assignment so the constructor plainly writes a class-level field, and I keep `this.` on the map assignment. No message codes, null checks or listener wiring change. A tag with no player or recorder is still ignored.

The risky part is anything that reaches these fields by string rather than by symbol. The compiler catches every direct use of the handler, including the test's `Cocos2dxAudioHelper.mAudioHandler = null` resets and its looper assertions. But `micOf` in the audio test calls `ReflectionHelpers.getField(helper, "sAudioRecorders")`, and that breaks only at run time if the string is left stale. I update it to the new map name. The recorder helper's class comment also names the map, so I change it to stay accurate. I still need to search the project for other references to the old names, including anything inside the `AudioHandler` classes and any native or reflective access I have not checked yet.

One edge case is the static handler still being null before any helper exists. A call made then fails the same way it did before, and this rename leaves that alone. The tests rely on clearing the static before each run so a stale handler from an earlier activity cannot leak in. That reset must point at the renamed field in both helpers.

For tests, the existing checks already cover what matters. After setup, both static handlers must sit on the main looper, which shows the constructors still assign the class-level field. The reflective lookup of a recorder by tag must still find the `MediaRecorder`, which shows the instance map is reachable under its new name. If the play and record tests pass unchanged apart from the names, the behaviour is the same.